In the video web screen, links that ask for a new window (target=_blank, window.open) probably go nowhere instead of opening in the page. A second full-screen video request also breaks the one already playing. Both web screens should keep such navigation in the same view, and the current full-screen video should stay intact.

Both VideoWebActivity and SpecialWebActivity call setSupportMultipleWindows(true). That makes the WebView route new-window requests to the chrome client's onCreateWindow instead of loading them. Unless something there builds and returns a new WebView, which I still need to check, those links probably do nothing. Turning the setting off in both activities makes the WebView load such links in place. That is simpler than implementing onCreateWindow for pages that never need a second window.

In onShowCustomView, when myCallback is already set, the code calls onCustomViewHidden on the old callback, nulls myCallback and returns. The old view stays on screen, but its callback has been told it is hidden and is no longer held, so a later hide cannot release it. The new request is never answered. The fix is to refuse the new request through its own callback and leave myCallback alone. The fullscreen branch above the check still runs first; I leave it as is.

A test should fire two onShowCustomView calls in a row. It should check that the second callback receives onCustomViewHidden while myCallback and the shown view remain the first ones. It should also check that a target=_blank link loads in the same WebView.